The adapters in the orthopedics app still wrap view lookups in explicit casts such as (ImageView) and (RecyclerView), and import ImageView only for those casts. The lint warnings and clutter should go, with no change in what any list shows.

In InformationListAdapter, onUpdate passes helper.getView(R.id.iv_doctor) to ImageUtil.setImage through an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. BaseAdapterHelper.getView probably infers its return type from the call site, the way findViewById does on recent SDKs. If so, the cast is redundant, and dropping it leaves behaviour the same: the target parameter type still forces an ImageView, and a wrong view type still fails at runtime. I still need to confirm that getView really is generic in the adapter library version in use, or this won't compile.

The same pattern shows up in other adapters: OnLineVisitsAdapter and its sibling, HosptalAdapter, VideoListAdapter, HomeAdvertisementAdapter, MapAdapter, and the RecyclerView lookups in PaatientAdapter and ReportLiftAdapter2. HomeAdpter2's findViewById holder assignments have it too. I'll clean them all together so the style stays consistent. This needs no new test. A successful build and a quick check that the lists still render cover it.